The install screens still depend on our in-house reactive and event wrappers: Releasable, ReleaseUtils, the Analytics bus, UiSchedulers and CallbackObserver. These are being dropped in favour of RxJava 2 disposables and the EventBus library. The install view model and the install activity need to hold and clean up their subscriptions through the standard RxJava types, so the old wrapper module can be removed.

Right now InstallViewModel keeps its subscription as a nullable Releasable and frees it in onCleared through ReleaseUtils.release, which probably handles null. I'm changing the field to a nullable io.reactivex Disposable and calling dispose on it with a safe call, then nulling it as before. The null case still needs care: onCleared can run before anything was ever assigned. In the init block I cast the injector to AppMembersInjector and read vpnController, statusStore and authorizationPolicy through their getter names. I assume that type now exposes appComponent that way, but I still need to confirm it. The injection has to finish before statusPrefs.mainStatus is read, and the order in the block stays the same. The logger becomes a public @JvmField so Java callers can reach it. The loggers in InstallActivity and InstallProgressDialog get the same treatment.

InstallActivity changes at the same time. CallbackObserver becomes RxJava's LambdaObserver, which takes a fourth onSubscribe argument, so I pass the empty consumer. The subscription is disposed in onPause. The error listener's register call with true and 0 becomes registerSticky, which I believe keeps the sticky registration. A test should check that onCleared disposes whatever the field holds and leaves it null. It should also check that onCleared does not throw when the field was never set.